GlzVerifiCodeActivity, the verification-code screen in the login module, cannot be opened through ARouter path navigation. It can only be started with an explicit Intent. Other modules need to reach it by route path without a compile-time dependency on the login module, as they already can for other pages that are being made routable.

Today GlzVerifiCodeActivity is a plain BaseActivity implementing ILoginActivity. It hosts GlzVerifiCodeFragment and passes captchaKey, phone and loginFlag through from the launching intent. It has no route registration, so the ARouter-generated tables do not know it. A caller in another module would have to import the class directly to start it.

The fix is to annotate the class with @Route. I'm using the path constant RouteKeys.VERIFI_CODE_ACTIVITY from baselibrary's config rather than a string literal. Several activities in other modules use inline strings. This screen, though, will probably be navigated to from outside the login module, so a shared constant keeps the caller and the target from drifting apart. I still need to check that the constant exists and follows ARouter's two-segment "/group/name" form. I also need to check that the login module runs the ARouter annotation processor and is given a module name.

The extras keep the same keys. Callers that use ARouter must pass captchaKey, phone and loginFlag through withString or a similar method, so it's worth checking how loginFlag is typed. A test should navigate by the route path and assert that the activity opens with those extras passed on to the fragment.